Two problems show up on the play canvas. On phones that keep only one sound player, a newly requested sound never plays, because the canvas keeps replaying the menu music instead. Touch regions from earlier screens also pile up without limit. Sounds should play correctly, and stale touch regions should be let go.

In the single-player sound path, the code releases the previous player at soundId. It then calls soundPlayer.play(player[0]), and the looping variant does the same with player[0], Loop. Whatever sound_id was asked for, the canvas ends up playing slot 0, which is the menu music, and only afterwards records soundId = sound_id. The fix is to play player[sound_id] in both overloads. That keeps the slot being played in line with the soundId that gets stored. I don't want to copy the requested player into slot 0, because that would break the release logic, which is keyed on soundId.

The screen-teardown routine already resets currFocus and tmpScreen. It leaves vPointXYWH alone, so the touch rectangles registered by past frames keep growing. I'll clear it there with removeAllElements. The test should check that vPointXYWH stays small after reaching the menu. It should also set mobileType to 1, call Sys_Play_Sound(1, false), and assert that player[1] is playing.